When animating to a target zoom state, the offset, scale and rotation change one after another instead of together. The image first slides in X, then in Y, then scales, then rotates, so the transition looks stilted and takes about four times as long as the requested spec. All four should animate at once.

Inside the inScope block, the function calls animateTo on offsetXState, offsetYState, scaleState and rotationState in turn. animateTo probably suspends until its animation finishes, so each property waits for the one before it. With the default tweenSpec(400) the whole transition runs as four back-to-back segments rather than one. The fix is to launch each animateTo in its own child coroutine within the scope that inScope provides, so all four start together and share the same spec timing. That needs kotlinx.coroutines.launch imported. I still need to check that inScope's lambda really has a CoroutineScope receiver.

A side effect is that the enclosing call now returns as soon as the launches happen, probably not after the animations finish. If any caller counts on completion, it needs a look. A new animation should still cancel or override any that is running. A test should check that all four values move during the first frames and reach their targets at about the same time.